The symbol insertion in EditableSymbolSink builds its SymbolSpan from bare numbers: 0 for the vertical alignment and 33 for the span flags. A reader can't tell what those values mean without looking them up. The call should say plainly what alignment and edge behaviour it asks for, and behave exactly as it does now.

insertSymbolAt inserts the symbol's name at the offset. It then covers that text with a SymbolSpan built from the placeholder drawable, alignment 0 and flag 33. On Android, 0 is DynamicDrawableSpan.ALIGN_BOTTOM and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is right but the intent is hidden. EditTextSymbolSink has the same magic numbers; there a comment explains them. Rather than add a matching comment here, I'll use the framework constants in both sinks. The code then documents itself, and the comment in the other sink can shrink to a note about why the span is exclusive at both ends.

Because the constants resolve to the same values, nothing changes at runtime. The only extra work is the two imports, Spanned and DynamicDrawableSpan. A test can check that after insertSymbolAt, the span covers exactly the label's range, reports SPAN_EXCLUSIVE_EXCLUSIVE, and uses ALIGN_BOTTOM. It should also check that text typed at either edge stays outside the span.